Some test methods in HomeTabsTest carry KDoc comments holding internal journey labels such as "J-05", "J-06" and "J-A27". These labels mean nothing to readers. Remove them so each comment either describes the behaviour or is gone, and the tests read on their own.

Right now videosTabListsTheServersVideosAndOpensOne has the comment "J-05" and competitionsTabGroupsTheCompetitionsAndOpensOne has "J-06". Those comments are nothing but the label. The server-failure test has "J-A27: a failing server shows the error states; retry loads once it answers again." The first two method names already say what the tests check, so a label-only KDoc adds nothing, and I'll drop those comments entirely. For the server-failure test the sentence after the label is useful, so I'll keep it, drop the prefix, and capitalise the first word.

I could swap each label for a fuller description. For the first two that would just repeat the method names, so deleting is cleaner. Other tests in the project probably carry similar labels and need the same treatment. A search for the "J-" pattern in test sources will find them. No test behaviour changes. The only check is that the tests still compile and pass as before.